The download manager and worker still carry Java leftovers that Kotlin lint flags. There are trailing semicolons on delegation calls, and a lambda explicitly names its parameter `it` and then shadows it in an inner lambda. The code should read as idiomatic Kotlin without changing download behaviour.

In DownloadManager, `download`, `start` and `stop` each delegate one call to the `downloader` (`enqueue`, `startSubscription`, `stopSubscription`), and each call ends in a redundant semicolon. Kotlin accepts them, but they are noise and trigger style warnings. The worker has the same problem in `disposables.clear()` and the interceptor's `builder.body(...)` call. It also has a worse one: `flatMap { it -> Flowable.fromIterable(it).filter { it.Url.isNotEmpty() } }`. There the outer `it` is shadowed by the filter's implicit `it`, so it is hard to tell which value is which. I'll rename the outer parameter to `images` rather than dropping it, because the inner filter still needs its own `it`. HTManga's `0.toDouble()` should become the literal `0.0` for the same readability reason.

None of this should change semantics. The calls, their order and their arguments stay as they are. Existing download tests, if any, should pass unchanged. A test worth keeping pins down that images with empty `Url` are still filtered out.